The fan work detail screen has a refresh icon, and nothing checks that it works. Tapping it should load the work again, show its title once more, and leave the picture list with its one picture, not a duplicate.

The fan work detail test currently opens a work and checks the page and the picture list. The first entry in fanworkDetailImgList is cover2.png. Nothing checks the refresh path behind showRefreshIcon. A reload that appends to the adapter's data instead of replacing it would list the picture twice, and nothing would catch that. I'm extending the existing test rather than writing a new one, because the work is already loaded and the pictures ListView is already in hand.

To know the reload really happened, I first blank the action title through getActionTitleTX(). Then I click the refresh icon and wait until the title reads "Fan art: Tea for Two Cats" again. Last, I assert the adapter count is exactly 1. I also need to check how the activity refills its image list on a reload. If it adds to the old list, it has to clear it first. That probably needs a look in the activity itself.